The album's photo-or-video model only takes mutable lists when it parses media beans, so callers holding a read-only list have to copy it first. It should accept any list of media and return a plain list, matching its base class, while still dropping video thumbnails.

Right now `LocalPhotoOrVideoModel.parseBean` overrides the base with a `MutableList<MediaBean>` parameter and a `MutableList<IMediaBean>` return. It hands the input to `pretreatmentDataList`, which copies it into a fresh `ArrayList`, strips the thumbnail files that share a base name with a video and deletes them, and then passes the result to `super.parseBean`. Neither method mutates the list it receives, so the mutable signatures promise more than they need. The base `parseBean` is probably being loosened to `List` in/`List` out, perhaps alongside the new `MediaTimeBean` day label. The override must follow, or it stops compiling as an override.

I'll widen `parseBean` to `List` on both sides. I'll also widen `pretreatmentDataList`'s parameter to `List`. Its return can stay `MutableList`, since it builds its own `ArrayList` and that still satisfies `super.parseBean`. I won't cast or keep the mutable types. Other overrides and callers of `parseBean` still need a look. A test should pass a read-only list holding a video and its same-named thumbnail. It should confirm that the thumbnail is absent from the result and that the input list is unchanged.